The Facebook connect helper is written against types and calls with unclear short names (b.b.d.i, b.b.d.k, fragment.i(), fragment.k().a()). That makes it hard to read and keeps it from lining up with the Scribe OAuth Token and Verifier types and the standard fragment API. The Twitter and LinkedIn helpers are moving the same way. The helper should work with the real token and verifier types and the readable fragment manager calls. Checking for a stored token must still report "absent" when nothing is saved, and must not fail.

Today the helper loads the stored Facebook token by reading "facebookAccessToken" with a null default and wrapping it in a b.b.d.i alongside a null second value. hasStoredToken then treats a blank a() as absent. storeToken writes a() back and commits synchronously. onAuthResult and exchangeToken take a b.b.d.i / b.b.d.k pair. showFragment looks up an existing FacebookConnectFragment by its simple class name through fragment.k().a(...) and adds it with an opaque chain of a() calls. None of these names says what it does, so I am moving everything to org.scribe.model.Token and org.scribe.model.Verifier and to getActivity, getFragmentManager, findFragmentByTag, beginTransaction, add, addToBackStack and commit.

The one behavioural catch is that a Token takes no null. I can't keep the null default and pass it straight into the constructor. I could return null from loadStoredToken when the key is missing, but then hasStoredToken and any other caller would need a null check. Defaulting the preference to "" and building the Token with an empty secret is simpler. StringUtils.isBlank treats the empty string as blank, so hasStoredToken keeps its meaning without further edits. Facebook only cares about the token part, so the check still looks at getToken alone. The Twitter and LinkedIn helpers take the same approach for both the token and the secret, which keeps the three consistent.

Other code has to follow. The FacebookAuthCallback interface must declare onAuthResult with the Token and Verifier types, or the override won't compile. FacebookConnectHelper$RetrieveAccessTokenTask receives the pair as plain Objects from exchangeToken, so it probably casts them. Those casts still need a look. showFragment keeps its behaviour: it reuses a fragment already registered under the tag, sets the listener on whichever instance it ends up with, adds it to R.id.fragment_container, and puts the transaction on the back stack. The calls to getActivity in hasStoredToken and storeToken have unused results, just as the old fragment.i() calls did. I am leaving them alone.

A test should pin down four things. With no saved preference, loadStoredToken must not throw and hasStoredToken must return false. After storeToken with a real value, hasStoredToken must return true. A stored blank or whitespace-only value must still count as absent. Finally, when a FacebookConnectFragment already exists under its tag, showFragment must reuse it rather than create a second one.